In ItemListView, the per-type lookup that turns an item's type into a number is called getItemHeight, and a private companion writes the same number into MainScreen.iconIndex. Neither name fits. The values, such as 10, 50, 6, 48 and 55, are screen ids that a tab of that item type shows. They are not heights and not icon indices. The misleading names make the selection code and the showAlert call that passes this value hard to follow. Rename the public accessor and the shared static field so both say what the value is, with no change in behaviour.

ItemListView maps an item's type to a small integer in two places. The public getItemHeight(index) switches on getItemType(index) and returns -1 for any type outside 1 to 8. The private applyItemHeight(selectedIndex) switches on the cached record's type and stores a value in the static MainScreen.iconIndex. That is 10 for type 1, 50 for type 2, 6 for types 3 through 6, 48 for type 7 and 55 for type 8. Unknown types leave the field unchanged. The private method is called after a selecting add, after removal adjusts firstVisible, and in both left/right navigation paths. The stored field is also passed as an argument to host.showAlert when the item limit is first hit. Nothing about these numbers is a height or an icon. They identify the screen that the tab for that item type leads to, so the names mislead anyone reading the navigation or alert code.

I will rename rather than add a wrapper or alias. A second name for the same field would leave two spellings of one static in use and invite divergence. getItemHeight becomes getItemScreen, applyItemHeight becomes applyItemScreen, and MainScreen.iconIndex becomes MainScreen.tabScreen. The doc comments are updated to describe the value as a tab's screen id and to keep the -1 and leave-unchanged behaviour explicit. The mapping tables, the call order around layoutSelected, setItemChecked and the visibility updates, and the showAlert arguments all stay as they are. Only identifiers change.

Because the field and the public method are shared, every other reference has to move in the same step or the build breaks. The field has to be renamed where MainScreen declares it, and its readers in MainScreen still need a look, probably where the screen id drives which screen opens. Any caller of getItemHeight elsewhere in the project also needs checking and updating. The existing MainScreenTest asserts the field after a RIGHT key press, so that assertion switches to MainScreen.tabScreen.

There are no new edge cases because behaviour is unchanged. It still matters that -1 for out-of-range types and the untouched field for unknown types survive the rename. The test should keep pinning the navigation behaviour. After one RIGHT press the selected tab is 1 and MainScreen.tabScreen is 55, and a further RIGHT wraps the selection back to 0. If practical, I would add a check that getItemScreen returns -1 for a type outside 1 to 8, to lock in that contract under its new name.